Network requests started from this view model's fetch methods (group sales total, account info, group incomes, group takes) are not tied to the view model's lifecycle. If the screen closes while a request is in flight, the subscription keeps running and its callback can still write to LiveData after the view model is cleared. This wastes work and risks stale updates. Every one of these requests should be cancelled automatically when the view model is cleared, the same way across the other view models that fetch data through ResponseDataObserver.

Each fetch method builds an observable from mCartService or a freshly created AccountApi service and applies RxSchedulers.ApiSchedulers.transformer(). It then subscribes with an anonymous ResponseDataObserver built with no arguments. Nothing keeps a handle on the resulting subscription, so clearing the view model cannot dispose it. A late response then runs onData and sets totalData, notFreeMoney, incomesData or takesData on a view model that is already gone.

BaseViewModel offers a compositeDisposable, which it probably clears in onCleared; I still need to confirm that. ResponseDataObserver can take that container in its constructor, so it presumably adds its own Disposable in onSubscribe. Passing compositeDisposable at each call site is the smallest change. It keeps the existing subscribe(observer) shape and leaves the onData and error handling untouched. The other option is to capture the Disposable that subscribe returns and add it by hand, but that needs a different subscribe overload and repeats the same code in every method. Letting the observer register itself keeps the logic in one place.

The same edit applies to the other view models built on ResponseDataObserver: SellManageLogViewModel, VoucherViewModel, SelectAddressViewModel, OrderPayViewModel and ConfirmOrderViewModel. The onData bodies stay as they are, including the early return in getAccountInfo that leaves notFreeMoney unchanged for a null or empty list. A test should start a request that does not complete, clear the view model, then emit a result and assert that the LiveData never receives a value. It should also check that a normal emission before clearing still arrives.